The table edit presenter, and other presenters like it, still import JsonUtils, HttpCall and HttpCallback from old scattered packages. The project is moving to one set of these shared types. The presenters need to compile against that set so the networking callbacks stay consistent.

Today TableEditPresenter imports JsonUtils from app.util2, HttpCallback from the bare callback package, and HttpCall from http. Its two anonymous HttpCallback implementations override onError(HttpCall, Exception, int). The shared types are being consolidated: JsonUtils moves to com.evriro.juzhenmeiti.utils, HttpCallback moves to app.callback, and the callback's onError now takes an okhttp3.Call. With the new HttpCallback, the old signature would no longer override anything, so both onError overrides must switch to Call. The bodies stay as they are. I am not touching the existing isViewAttached early return; it is outside this change.

I could add adapter aliases for the old packages, but that would keep two names for the same thing. Updating the imports directly is cleaner. The same rewrite is needed in every presenter that uses these types: EldeTra, Share, both SubmitPresenters, HomeScan, Operate, MediaRelease and HomeRelease. In one SubmitPresenter, the unclear null-check helper h_2.e is replaced by Kotlin's Intrinsics.checkNotNullParameter. A compile of the whole module is the real check. A simple test can also confirm that onError is still invoked through the new signature.